The test host can only build the formed Bottled Chaos machine with the fixed default set of hatches. Tests that drive real processing need extra hatches, such as input and output buses or more token hatches, placed in the same build. Without them, processing cannot be exercised end to end.

Right now `TestHost.formedMachine()` loads the host and builds an `MM_BottledChaos` in a fresh `World` with hologram size 13. It hands `StandInPlayer.hatches()` straight to `StandInPlayer.placeHatches`, so every formed machine has exactly the default hatch set. A processing test needs buses for items in and out, and sometimes several token hatches. Placing those after forming would mean working out free casing spots and re-forming by hand. It is cleaner to pass them in so they go through the same placement as the others.

I'll make the method take a varargs of `StandInPlayer.Hatch` and append them to the list from `hatches()` before placing. That keeps existing callers such as the WAILA test working with no arguments. This relies on `hatches()` returning a mutable list. If it returns an immutable one, `addAll` will throw, so I still need to check that. The returned `Placed` list then covers the extras as well. That lets a test find the buses and token hatches and confirm the machine still forms with them attached.